The confirm-dialog helper exposes its entry points under numbered names (show3, show4, dismiss2), and every caller has to pick the right number: chat send-failure dialogs, the birthday check, room alerts, the romantic-room exit prompt, the login agreement dialog. The numbers say nothing about what differs between the variants, so picking one is guesswork and hard to review. I want callers to call CommonConfirmDialog.show and CommonConfirmDialog.dismiss, with the argument list choosing the variant. The dialogs must look and behave exactly as they do now: same tags, texts, buttons, flags and returned values.

Today this helper opens its send-related dialogs through CommonConfirmDialog.show4. That covers the "发送失败" warning, the "发送确认" unfriendly-content prompt, the greeting-limit prompt that points to the chat room, and the server-driven dialog built from imMessageSendErrorInfo. It stores the result in chatBusinessVariableConfig.mSendMessageFailTipsDialogTag or builder. Elsewhere the same tag is later passed to dismiss2, and other screens use show3 with one more trailing boolean. The suffixes carry no meaning, which is the real problem. A reader can't tell from "show4" what it does differently from "show3", only that the argument count differs.

Since the variants already differ in arity, with show3 calls taking four trailing booleans and show4 calls taking three, Java overloading can carry the distinction. Renaming them all to show, and dismiss2 to dismiss, lets the argument list pick the variant. I prefer this to giving each variant a descriptive name like showWithAction, because callers already read as "show a confirm dialog with these options". The Kotlin side already calls factory.show, so plain show matches what is there. I'm not adding any behavior, and the literal arguments stay the same: tags such as "sendMessageWarnDialog" and "sendMessageCommonConfirmDialog", the Chinese titles and fallback texts, and the false/true flags.

The main edge case is overload resolution when callers pass null. Several call sites pass null in listener or label slots, for example RoomFunctionHandler's null before its lambda and BirthdayActivity's nulls. If two show overloads with the same arity accept different reference types in those positions, a bare null becomes ambiguous and the code won't compile. That calls for a review of the overload signatures in CommonConfirmDialog itself. The return types also have to stay compatible. Here the result is assigned to a dialog tag field or a builder, and RoomAlertDialogHelper calls getDialog() on it, so each overload must keep returning what its numbered predecessor returned.

Every call site has to move together, because keeping the old names around would defeat the point. In this helper that means the four send-failure and confirm dialogs, including both branches of the buttons-size check, where two or more buttons use entries 0 and 1 and exactly one is placed on the right. The same goes for the dismiss calls in the presenter delegate for error codes 420, 421, 422 and 415, the view helper, the unfriendly-message and send-error tasks, birthday, room alert, room function, and login. There are probably more in files I still need to search, so I'll grep for show3, show4 and dismiss2 across the project, including Kotlin sources, before I delete the old names.

A compile of the whole project is the first check. Beyond that, a test should confirm that a dialog shown through the four-flag show and the three-flag show is found and dismissed by dismiss using the same returned tag. It should also show that the single-button path still leaves the left side empty, and that the fallback strings appear when errorString is empty.